Cancelling a request opens a connection to the MediaGenerator and never closes it. So does unregistering a hot folder. Each cancel leaves a socket open on the server. Also, after a service restart, a batch that had already gone past New no longer waits for its post job. It should, because that post job was sent with the batch.

Both cancel paths get a connection, send a request on it, and only catch the exception. The first method already keeps the connection in a local `conn`. `submitHotFolderKill` chains `getConnection().createHotFolderRequest("Unregister")`, so there is nothing to close it with. I'll keep the connection in a local that starts as null and close it in a `finally` through `closeConnection`. `getConnection` itself may throw, so that helper must accept null. Closing in `finally` rather than after the send covers the error path too, which is where the leak hurts most. `HostSessionSpec.getSessionId` has the same leak and gets the same fix. Its constructor should also keep the session id it is given, rather than resetting it to zero.

For the restart, the `PostJob` element restores `mPostJobComplete` but not `mSubmittedPostJob`. A restored batch therefore looks as if it never sent its post job. I'll set it to `mBatchStatus != RequestStatus.New`. This relies on `mBatchStatus` being parsed before this element, which still needs a look. Tests should check two things: a constructed session id is returned as given, and the connection used to ask for an id is closed afterwards.